The fromJson methods across the message classes, including ReturnUafRequest, carry a separate final boolean just to record whether Gson returned null. That extra state makes simple parsing code harder to read. Simplify it so the null check reads directly off the parsed object, with no change in behaviour.

Today ReturnUafRequest.fromJson declares a final boolean isParsed and assigns it inside the try, right after GsonHelper.getGson().fromJson returns. Gson signals failure through JsonSyntaxException, NullPointerException and JsonIOException, and each is rethrown as IllegalArgumentException. After the try, Preconditions.checkArgument(isParsed, ...) rejects a null result before req.validate() would dereference it. The flag holds nothing that req itself does not. Because req is final and definitely assigned whenever the try exits normally, I can test null != req after the block.

So I drop the flag and check the reference directly, keeping the message "gson.fromJson() return NULL" and the call order. Token, RequestContext, ServerResponse, SendUafResponse and GetUafRequest use the same pattern and get the same edit, so the classes stay consistent. A test should pin down that JSON parsing to null, such as "null" or probably empty input, still raises IllegalArgumentException with that message rather than a NullPointerException from validate(). Malformed JSON should still wrap the Gson exception.